The shared form components and the My Adhkar model types have been reshaped. Field values now sit inside wrappers, the validation state has a different type, and the content field, dropdown field and select-box entry take renamed parameters. Because of this, the sheet for adding a personal adhkar no longer builds. It should build again and behave exactly as before. The title must stay required. The description must stay editable. The hour and minute pickers must still appear only while reminders are on and show two-digit values. The save button must be enabled only for a non-blank title with no validation errors.

AddAdhkarContent reads its input and validation state as plain values. It passes `uiState.title` to Validatable and `input.title` to NameField, and it gives the description to ContentField through `value` and `focusManager`. It branches on `input.isNotificationEnabled` to show the pickers. To decide `enabledSave`, it checks `input.title.isBlank()` and collects the validation fields with `listOfNotNull`, enabling save only when that list is empty. IntegerListField builds `SelectBoxEntry(id, value)` items and hands them to DropBoxFormField as `items`.

None of that matches the reshaped types anymore. Each input field and each validation field is now a wrapper, so every read has to go through `.value`. The validation state passed in as `uiState` has a new type, which I switch the parameter to. ContentField now takes `state` and `disposer`, and I pass `enabled = true` explicitly, probably because that parameter is now required or its default changed. SelectBoxEntry's display text is now `name`, and DropBoxFormField takes `list` in place of `items`. The detail screen has the same kind of drift, with `duas`, `titleArabic`/`titleEnglish` and the renamed StepsProgressBar arguments, so this sheet is one part of a wider rename.

I could add adapters or keep old-named overloads on the shared components, and then this file would not need to change. That would leave two vocabularies in use for the same components and hide the new shape. Updating the call sites directly keeps every screen on one API, and each edit here is mechanical. I am careful not to change any logic along the way. The blank-title check, the null-means-valid rule in `listOfNotNull`, the 0..23 and 0..59 ranges, and the `padStart(2, '0')` display all stay as they are.

The subtle part is the save-enable expression. All five validation fields have to be unwrapped before `listOfNotNull`. If I forget one, the wrapper object itself is never null, so save would stay disabled for good. The title check must also unwrap, or it will not compile. If these wrappers are Compose state holders, reading `.value` inside the composable also keeps recomposition working when a field changes. I still need to confirm what kind of wrapper they are. The notification toggle still runs its permission check through NotificationManagerCompat, and that code does not need to change.

A test should check four things. Save is disabled for a blank title. It is enabled for a title such as "Morning" with every validation field null. Any single non-null error disables it. The hour and minute pickers appear only when reminders are enabled, and a value like 5 is shown as "05" and selected with id "5". The other call sites of ContentField, DropBoxFormField and SelectBoxEntry across the project still need a look so they are moved to the new parameter names too.